When the first-run screen opens, it loads the first-launch categories by fetching the configuration from the server a second time. The app already requests the same configuration once at startup. We want the first-run screen to reuse that one startup request: it should wait for it if it is still in flight, and it should not start a new network call.

Right now getInstance starts a "/config" request and stores the result in the volatile config field. FlipboardManager.getFirstLaunchConfig returns config.firstLaunch synchronously, so it can give a default value if nobody has loaded anything yet. For that reason LaunchActivity calls ApiClient.getFirstLaunchConfig, which does its own "/config" GET and maps out firstLaunch. The result is two requests for the same document. I want one request that both consumers share. I'll keep the startup request as an Observable with cache() in a configLoad field. The existing subscription still fills config, and getFirstLaunchConfig becomes configLoad.map(c -> c.firstLaunch). A late subscriber replays the cached value, and an early one waits for it. Reading the field only once it is set would not work, because the field starts out as a default Config and we could not tell that apart from a loaded one.

cache() also replays an error. So if the startup load failed, the first-run screen gets that error instead of retrying. LaunchActivity already has an error branch that keeps home usable, so this is fine. After this, ApiClient.getFirstLaunchConfig has no callers and can be removed, and LaunchActivity switches to the manager. A test should check that the first-run config produces exactly one "/config" request, both for subscribers before the response and for those after it, and that a failed load reaches the error path.